Reminder scheduling lives in a standalone `reminders` package, and its entry point takes the context and the activity as two separate arguments, even though callers pass the same activity twice. Consolidate reminder scheduling alongside the pager callbacks with a simpler one-argument entry point. Reminders must still be scheduled before the main screen opens after corporate verification.

Right now `goToMain` in YdCorporateVerificationActivity builds the intent for YdMainActivity, then calls `scheduleReminder(this, this@YdCorporateVerificationActivity)`. Inside that method both `this` and the labelled form refer to the same activity, so the first parameter adds nothing. Since `scheduleReminder` is moving into `app.pager.callbacks` and taking just the activity, I only need to swap the import and pass `this@YdCorporateVerificationActivity` once. The order stays the same: scheduling happens before `l_2.s0(launch, this)`, which the comment there relies on.

I still need to find every other caller of the old `reminders.scheduleReminder` and update it, and probably remove the old package once nothing imports it. The new version presumably gets its context from the activity it is passed; that needs a check. A test should confirm that finishing verification schedules the reminder exactly once before the main screen launches.